Leave requests can show the wrong number of days. When the chosen date range spans a daylight-saving change in the device's time zone, the computed leave duration can be off by one. Duration should depend only on the calendar dates picked. Separately, the leave-type check should reject every "nothing chosen" state, not only the placeholder at index zero, before the confirmation dialog opens.

Both duration helpers, including getLeaveDurationDays, parse fromDate and toDate with a SimpleDateFormat for "yyyy/MM/dd". They take the difference of the two Dates and probably convert it to days with TimeUnit. The formatter uses the device's default time zone, so each date becomes local midnight. If the range crosses a DST transition, the gap between the midnights is an hour short or long. Converting that truncated value to days can then give one day too few. I'm fixing this by setting the formatter's time zone to UTC in both helpers, so each date becomes UTC midnight and the gap is always a whole number of days. I could instead round the millisecond difference or step through with Calendar, but pinning the zone is the smallest change and keeps the existing subtraction.

The submit check currently tests getSelectedItemPosition() != 0. A spinner with nothing selected returns Spinner.INVALID_POSITION, which is -1, and that passes the check. Changing it to > 0 treats both the placeholder and no selection as missing. Tests should compute durations across spring-forward and fall-back ranges under a DST zone as the default, check that a single-day range gives the same result as before, and check that position -1 shows the snackbar.